On the school selection screen, when a page response comes back without a school list, or with a non-200 code, the old schools are cleared from the data but the list on screen still shows them. The displayed list should always match the data, so it empties in those cases.

In onResponse, activity.schools is cleared first, and schoolAdapter.notifyDataSetChanged() is only called inside the branch where the code is 200 and schoolPageInfo.list is non-null. In every other path the backing list is empty but the adapter is never told. That covers a null list, a non-200 code, and probably a JSON exception caught further down. The view keeps showing stale rows, and taps on them could index into an empty list. The existing comment even admits the null case skips notifying.

I'll notify the adapter right after clear(), so the empty state reaches the view whatever happens next. The existing notify after addAll stays for the success path. Notifying in each failure branch would also work, but it scatters the calls and is easy to miss when someone adds a new branch. The comment needs a small edit since it no longer describes the behaviour. A test should feed a 200 response with a null list and check the adapter reports zero items. It should do the same for a non-200 code.